The book-adding view model no longer compiles against the current protobuf classes and bookshelf model classes. The nested proto request and response types cannot be imported by their old dotted names. The state and step classes no longer accept shortened constructor calls. Their boolean flags are also reached under different property names.

I want this view model to build again and to behave exactly as it does today: the same initial load state, the same initial step, the same paging flag and the same selection toggling. Until this is fixed, the bookshelf adding flow cannot be built. The other bookshelf files that use these protos have the same import problem.

The view model starts with a `BookShelfState(BookListState.Refreshing)` load state and a `BookAddingStep(BookSelectStep.BookSeriesSelect)` step. The load-more path also builds a `BookShelfState(state)`. All three calls rely on the other constructor parameters being optional. On refresh success, the code reads `loadState.hasMore`. Selecting a series flips `selected` on the previous bean and on the new one. The proto types come in through nested-class imports such as `PB_Ehs_BookShelf.ListAllBookReq` and `PB_CommReq.ScanReq`.

None of that resolves any more. The generated proto classes are now reachable only under their `$`-joined names, for example `PB_Ehs_BookShelf$ListAllBookReq`. The state, step and bean classes behave like plain Java types. They have no default arguments, and their boolean properties surface as `isHasMore` and `isSelected`. The cause is probably how those classes are now built or exposed, but that still needs a look. For this file, I only need the call sites to match.

For the proto types, I import each binary name in backticks and alias it back to its short name: `ScanReq`, `AddBookToShelfReq`, `BookStatusInfo`, `ListAllBookReq` and `ListAllBookResp`. That way the rest of the file, which already uses the short names, stays untouched. The bookshelf repository and the shelf view model need the same aliasing, and I keep it consistent with them. I could rewrite every use site to the full name or add Kotlin wrapper types. Aliasing is smaller and keeps the diff local. Adding overloaded constructors to the state classes would also work, but it means changing shared model code. Passing the arguments explicitly at the call sites is less invasive.

The main risk is the explicit values. For `BookShelfState` I pass `null` for the list and `false` for the more-available flag. For `BookAddingStep` I pass `-1` as the position and `null` as the bean. These should equal whatever the constructors used to default to. I need to confirm that against the class definitions, because a wrong default would silently change behaviour. Examples would be a non-null empty list where observers expect null, or `0` as a valid position. The refresh-success call already passes all three arguments, so only the flag accessor changes there. The final `BookAddingStep(BookSelectStep.BookSeriesSelect, pos, bean)` is already complete.

A test should pin down several things. The initial `bookSeriesLoadState` should hold `Refreshing` with no list and no more-pages flag. The initial `curStep` should be `BookSeriesSelect` at position `-1` with no bean. A load-more call should emit `MoreLoading` with the same empty fields. A successful load should carry `isHasMore` through. Selecting a series should clear `isSelected` on the previous bean, set it on the new bean, and post the previous position to `selectedPosition`. A build check covering all the files that import these protos would catch any missed alias.